Tests that arrive at the sign-in screen through a push intent, such as ShowMessageExtraTest and ShowFragmentExtraTest, each repeat by hand the same steps: wait for the login form, then type a username and password. This copying should go, so that every test signs in the same way and any change to the form needs fixing in only one place.

Today AppDriver already waits for the sign-in form and fills in the user and password, but only as the last part of its market-selection flow. That part follows LoginActivity itself, so a test that reaches LoginActivity by another route cannot reuse it. ShowMessageExtraTest and ShowFragmentExtraTest each copy the waitFor on R.id.login_username, the two TextView casts with setText, and the click on login_btn. I am moving the wait-and-fill steps into a static method on AppDriver that takes an existing LoginActivity and returns it, and the market flow will call that method too. A static method suits this, because these tests hold app and login separately, and returning the activity lets the caller chain the click straight on.

The click stays in each test, because the market flow probably leaves it to its callers as well. The waitFor message "the sign-in form" and the credentials jdoe and Secret123 do not change. Once the casts leave this file, the TextView import has no use and goes. These tests should go on reaching HomeActivity after the click, which shows the shared helper fills the form exactly as the copied code did.